The "processing" seat-selection activity, ScanSeatChoseRefulshActivity, implements the old SeatChoseRefulshView contract. The payment presenter it is built on now works with a payment-result view contract, so the activity no longer matches the presenter it uses. The activity should react to the same payment-success and payment-error callbacks the presenter sends. Success must still open the success page and close this one. An error must still show a message that sends the user home when it is closed.

Today the activity is typed on SeatChosePaymentPresenter but implements SeatChoseRefulshView. It receives onEmdNoLoaded(emdNo), which copies the EMD number into serviceInfo.special_model, starts ScanSeatChoseSuccessActivity and finishes. Errors come through showErrorMessage, which opens DialogUtils.showTipDialog with navigateBack as the close callback. The presenter now works against a payment-result contract that extends CommonView and declares showPaymentSuccess(String emdNo) and showPaymentError(String message). It also calls view.showLoading() where it used to call refreshPaymentInfo(), and it composes with view.createCall rather than view.of. Those are probably CommonView or base-activity methods that still need a check here.

The fix is to implement the new contract directly and rename the two callbacks, keeping the success body and the error body's navigateBack callback. I won't keep the old interface and adapt it, because the presenter should have a single view type. The error dialog moves to DialogUtils.showAlertMessageWithCallback, still with navigateBack, so closing the dialog still goes home. I should check that this helper exists and calls back on dismiss. serviceInfo and its special_model are assumed to be non-null, as the field comment says, so the success path needs no null checks. Once nothing else uses the old contract it can go. A test should confirm that success stores the emdNo, opens the success page and finishes this one, and that closing the error dialog goes back.